The archive-episodes request builds its query string by pasting the auth token and Optimum ID in as raw text. Values containing characters such as &, = or + corrupt the request. When the request fails, the error log also records the full URL, including the auth token. Both values should reach the server intact, and the token should not appear in exception logs.

In getArchiveEpisodes the URL is built by concatenating deviceId, authToken, optimumId and Utils.requestURLParams directly into strUrl. Tokens often carry base64-style characters, and a raw + or = can change the value's meaning on the server. A raw & splits the parameter. In the catch block, Logging.exceptionLogger receives strUrl as-is, so the token ends up in whatever sink the logger writes to. I'll pass authToken and optimumId through Uri.encode, which escapes the reserved characters, and import android.net.Uri. The appended params string stays as it is, because it is presumably already a prepared query fragment.

For the log, I'll leave the request URL alone and only mask the token when I pass the URL to exceptionLogger. A replaceAll on "AuthToken=[^&]*" turns it into AuthToken=***. Because the token is now encoded, any & inside it becomes %26, so the mask covers the whole value. A test should send a token containing &, = and + and check that the query decodes back to the original. It should also force a failure and check that the logged URL shows AuthToken=*** and not the token.